The Robolectric tests still cast every findViewById result to GridView, LinearLayout, ViewGroup or ImageView. Those casts are redundant now that the lookup is generic, and they clutter the tests and raise redundant-cast warnings. The tests should read cleanly, with no change in behaviour.

In GridLayoutActivityTest, one test looks up R.id.grid_view and casts it to GridView, and another looks up R.id.adView and casts it to LinearLayout. With a generic findViewById the return type is inferred from the assignment target, so these explicit casts add nothing. The same pattern shows up in the finalURL and MainActivity tests, with ViewGroup for android.R.id.content and ImageView for R.id.frame, so I'm cleaning all of them together.

I'm only dropping casts where the result goes straight into a typed local. The cast of adLayout.getChildAt(0) to AdView, and the TextView cast on getChildAt, stay, because getChildAt returns a plain View. I won't suppress the warning or introduce a helper, since deleting the casts is the simpler fix. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. The existing assertions on adapter count, child count and ad unit ID cover this, and it only needs to compile and still pass.